The ad and support callbacks guard their parameters through N5.i_2, a helper whose short, unclear name gives no hint of what it checks. We want these guards to use the standard Kotlin null-check calls, so the intent is obvious to anyone reading the code and the behaviour stays the same.

Right now InterstitialShowCallback.onAdFailedToShowFullScreenContent starts with N5.i_2.e(adError, "adError"). The call pattern (a value plus its parameter name, at the top of the method) suggests it is probably a not-null parameter check, but the name says nothing. The same helper appears across the codebase: i_2.e on parameters, i_2.d on returned values, and i_2.a as an equality test. The clear fix is kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to renaming i_2, because Intrinsics is the helper Kotlin code already uses, and it removes a project-local indirection.

In this file the only work is adding the Intrinsics import and swapping the one call. I keep the "adError" label as it is. The other callbacks and support classes get the same swap, and I still need to search the rest of the project for remaining i_2 uses. A test should pass null and expect an exception before super runs or AdsHelper.pendingCallback is touched. It should also confirm that a non-null AdError follows the same path as before.